The call history list cannot bind its rows. The adapter has to set each row's avatar, name, content and direction icon and attach its click and long-click handlers, but the row's view holder keeps those views, its profile listener and its conversation operations to itself. Rows should bind and respond to clicks, including opening the contact's profile, just as the conversation and contact lists do.

Today CsgCallHistoryViewHolder declares rootView, recordLayout, pictureView, pictureLetter, nameView, contentView, directionIcon, profileListener and conversationOperations as private. The adapter binds rows from outside the class. It calls Glide with rootView, sets pictureView and pictureLetter, and colours nameView. It also builds CallRecordClickListener instances, which probably read profileListener. None of these are visible to it. Its nested handler classes such as LongClickHandler can reach private members, but the adapter cannot. I'll make the view references public vals. I'll mark profileListener with @JvmField so it is read as a plain field, as the sibling holders now do with their listeners.

callListener and longClickListener stay private, on the assumption that only the nested handlers use them. I still need to check that no other caller reads them. conversationOperations becomes public, but it keeps its `by inject()` delegate, so it is still resolved lazily through Koin on first access. A delegated property can't carry @JvmField anyway. The adapter also needs the holder's CallClickHandler, and I need to confirm it exists on the holder. A test should bind a CsgCallRecord and check the name and text colour. It should also check that tapping the picture or the letter passes contactId to profileListener.